The partner DAO classes, such as the bonus partner DAO, are written against types and methods with unclear one- or two-letter names (e_2, b, i, f_2, h_2, with calls like b(), p(), f(), u(), s(), E(), A()). Their comments have to explain what each call means. That makes the transaction and binding logic hard to read, review or change safely. I want these DAOs expressed in terms of the Android persistence library's own named database, statement and query APIs. Behaviour must not change: same SQL, same null handling, same transaction order and same result ordering.

Today the bonus partner DAO holds an e_2 as its database, a b as the insertion adapter and an i as the deletion adapter. The insertion adapter overrides d() to return an INSERT OR REPLACE into BonusPartner with id, name and picture. It overrides g(f_2, BonusPartner) to bind the id with u(), and each nullable string with E() when null or s() otherwise. The deletion adapter's d() returns a DELETE with no WHERE clause. clear() acquires the statement with a(), calls database.b(), runs A(), calls p() and then f() and i.f(stmt) in finally. insertAll() wraps h(items) the same way. getAll() builds an h_2 via Y(sql, 0), runs it with database.n(), reads the columns and, in finally, closes the cursor and calls b0(). The logic is fine. The problem is that nothing in the names says what these calls are, so the comments carry all the meaning.

Reading each call by its role settles the mapping. b() always comes before the try, p() only after the work succeeds, and f() always runs in finally. That is begin, mark successful and end of a transaction on a RoomDatabase, and n() is its query. On the statement, u, s and E bind a long, a string and a null, and A executes an update/delete. On the adapters, d() supplies the SQL, so it is createQuery. g is bind, h is insert, and a/f on the shared statement are acquire/release. On the query object, Y is acquire and b0 is release. I'll switch the imports to the android.arch.persistence db and room packages and use these names directly.

I could keep the short names and add more comments, but that is what the code already does, and it still leaves readers cross-referencing. A thin wrapper with readable names over the cryptic types would add a layer with no behaviour of its own. Using the library's real types removes the need for the translation comments altogether. The comments that mention b()/p()/f() or E/s should be rewritten in the new vocabulary so they don't describe calls that no longer appear.

The edge cases are about keeping behaviour identical. In clear(), the order in the finally block has to stay endTransaction() first and then release(stmt). setTransactionSuccessful() must stay after executeUpdateDelete() and insert(items) inside the try, so a throw skips it and the transaction probably rolls back on end. The null checks for name and picture must still pick bindNull over bindString, at indexes 2 and 3, with the id at index 1. The SQL strings stay as they are, including OR REPLACE, the unconditional DELETE and ORDER BY id DESC. The cursor close and statement release stay in getAll's finally block.

The constructor's parameter type changes from e_2 to RoomDatabase, so whatever builds these DAOs needs a look to confirm it passes a compatible database object. The sibling DAOs share the exact pattern and need the same treatment: CatalogMark, BonusOffer and Broadcast, and probably others in the package. Otherwise the codebase ends up mixing the two vocabularies. The class comment here points at BonusOfferDaoImpl's order, so both comments should describe it the same way.

A test should pin down several things. insertAll followed by getAll returns rows with the highest id first. A partner with a null name or picture round-trips as null. Inserting the same id twice overwrites rather than throws. clear() leaves getAll empty. If feasible, it should also check that a failing insert inside insertAll leaves earlier rows of that batch uncommitted.